The QR capture screen exposes its frame-decoding routines publicly and assumes a 640x480 preview size whenever no camera has been opened, purely so that frames can be fed in from outside. Decoding should be internal to the screen, and frames should only be interpreted at the preview size actually reported by an opened camera, so nothing else depends on these internals or on a made-up size.

Right now MipcaActivityCapture starts previewWidth and previewHeight at 640 and 480, and its comment explains that this covers frames arriving without a camera, such as a frame fed in by a test. decodeFrame and the static decode are public for the same reason. In normal use onPreviewFrame receives NV21 data after openCamera has read the real preview size, so the placeholder values and the public entry points only serve outside callers. I want the two fields to start unset and both decoding methods to become private. I'm not inventing another default, because any fixed guess could be wrong for the device.

The edge case is a frame that arrives before openCamera has set the size. The fields will then be 0. decode already returns null when width or height is not positive, or when data is shorter than width times height, so if such a frame reaches decode it is rejected rather than read at the wrong size. decodeFrame still returns true right away once decoded is set. I'll rewrite the onPreviewFrame comment so it no longer mentions 640x480. Any test or other class that calls decode or decodeFrame directly will stop compiling, and I still need to look for those callers. Tests should drive decoding through the camera preview path, and a frame taken before the camera opens should not be decoded.